Two bugs in the column repository. Saving a channel refreshes the column cache before the channel is written, so the cache can hold stale data. Also, a null server response crashes the column sync instead of being treated as an error.

In the method that updates a channel, the code clears the column cache with AppPrefs.clearColumnCache and then calls cacheAllColumns. Only after that does it call dao.update(channel), as part of the return statement. So the rebuilt cache is read from the database before the update is written, and it probably misses the change just made. I'll run the update first and keep its int result in a local. Then I'll clear and rebuild the cache and return that result. The caller still gets the same return value. A test should update a channel and check that the cached columns show the new values.

In the response parsing, the outer check lets a null httpJsonStr through. The inner check then calls httpJsonStr.equals on it, which throws a NullPointerException. Flipping the call to "[]\n".equals(httpJsonStr) keeps the existing meaning. Null or an empty body gives status -1, and exactly "[]\n" gives 3. A test should pin down all three cases.